The getter dispatch class that picks a provider by its numeric index throws a ClassCastException at runtime for many of its indices. For each index from 0 through 28, and for the fallback case, it expects a type that no longer matches the object actually stored for that slot. Any code path that goes through this dispatcher breaks, including lookups for conversations, events, items, listings, messages, profiles and favorites. Each index needs to resolve to the type really held for that slot, so the call returns the provider's value instead of crashing.

The getter switches on `this.index` and casts the held object `this.j` to a type chosen for that index, then calls `a()` on it. Right now the cases name a family of companion types in a regular pattern: `GetConversationsRequestCompanion` for 0, `GetConversationsResponseCompanion` for 1, and on through `GetProfileRequestCompanion` for 28, with `GetProfileResponseCompanion` as the default. The comment above the switch already warns that a mismatched cast throws ClassCastException. That matches what happens: the cast fails before `a()` is ever reached.

The cause is that the index-to-type table has drifted from what is actually stored in `j`. The objects passed in for each slot are probably the codec, adapter and decoder types that other parts of the project now construct. The companion names expected here no longer line up with them, either in naming or in order. For example, slot 0 is probably a descriptor provider and not a conversations request, and slot 4 probably holds an event-response decoder. Because the dispatcher decides the type purely from the integer, any drift between the index and the producer shows up only as a runtime crash.

I am keeping the index-based switch and correcting each case to the type the slot really holds: `ProtoDescriptorProvider` for 0, `ConversationsRequestFactory` for 1, and so on, with `GetProfileRequestCodec` at 28 and `MessageCodec` as the default. An alternative would be to give every provider a shared interface exposing `a()`, which would make the switch unnecessary. But that touches every one of these types and the superclass `L7.p_2` contract, which is a wider change than fixing the mapping. An `instanceof` chain would hide a bad index rather than surface it. Keeping the switch keeps the existing shape and the cost of one virtual dispatch.

A few slots share one type, and I need to preserve that grouping exactly. Indices 5 through 7 all use `GetFavoritesResponseCodec`, and 11 and 12 use `ListingDecoder2`. Indices 13 through 15 use `BoundsSerializer`, 17 and 18 use `GetMyListingsResponseDecoder`, 19 through 22 use `ProtoDescriptorProvider3`, and 23 through 27 use `ProfileDecoder`. The old table had repeated runs at these same positions, so I can align each run by index and carry the old grouping over with only its type changed. The default branch covers every index other than 0 through 28. It now assumes `MessageCodec`, so any unexpected index must really carry one, or it will still throw.

Beyond this file, every site that constructs this dispatcher with an index and an object has to pass an object of the matching type. Each of the named types must exist and expose a no-argument `a()` whose return fits what this getter returns. I still need to check the construction sites and confirm those types, since part of the correction probably lives there.

A test should build the dispatcher for every index from 0 through 28, plus at least one value that reaches the default. For each, it should hold the same kind of object the real call site supplies. It should assert that the getter returns that object's `a()` result without a ClassCastException. Including the shared runs, such as 13 through 15 and 23 through 27, pins the grouping so a future shift in order is caught.